The spoiler grid setup in SpoilersActivity uses misleading local names. `left` actually holds the grid's column count, and `windowWidth` holds the left padding applied to the RecyclerView. Anyone reading or changing this layout math gets misled. The variables should be named for what they hold, with the grid's behaviour and appearance left exactly as they are.

The layout code computes `columns`, then drops one column when `columns * 78 + 20` exceeds `dpWidth`. The result goes into `left`, which becomes the span count passed to `GridLayoutManager`. From it the code derives `(dpWidth - 79 * left) / 2`. That value is stored in `windowWidth` and passed as the left argument of `setPadding`. Neither name matches its role. "left" reads like a padding or an offset, and "windowWidth" reads like the screen width. The comments around the code already describe these values as the column count and the padding, so the names contradict the explanation next to them. I'll rename them to `spanCount` and `leftPadding`.

This is a pure rename. The arithmetic, the `toInt()` on the padding, the 78 and 79 constants, and the `InsetItemDecoration` built from `outMetrics.widthPixels` all stay as they are. No behaviour changes. The existing comment's worked example still holds: a 360dp width gives 4 columns and a 22 padding. A test could pin exactly that, checking that the span count and left padding for a 360dp width come out as 4 and 22. Related cleanups in the store activities fix the `sucess` spelling and drop redundant casts and null-safe calls. They are the same kind of readability work.